The tests that start a command-line main class in a separate JVM, such as CreateNewIRHelper, UpdateUserClassification, SLXFileLoader, DumpDates and RestoreFile, all depend on one general helper. That helper needs a working directory passed in, and it gives the tests only one output stream and a status. When a child run fails, the tests have little to show for it. I want a small runner for child JVMs that each of these tests uses. It should capture stdout and stderr separately along with the exit code, so that a failing assertion reports the child's error output.

Today CreateNewIRHelperTest starts the helper through Tools.java(tmp.getRoot(), className, args). That call returns a Tools.Run, and the test reads its out field. The assertions pass run.out as their failure message and check the database afterwards. The missing-klarf test only searches run.out for the "No such file or directory" text. The sibling tests also read run.status and pass run.out as the message, even when the check is on the exit code. When a child dies with an exception, that message probably does not carry the useful part.

I want one dedicated type in testsupport. It takes the main class and its arguments and holds out, err and exit. Adding stderr to the Tools.Run record would keep child process handling buried among the SQL and file helpers. A separate type can be shared by every test that launches a main class. Exit-code assertions in the other tests can then use run.err as their message. Dropping the working-directory argument is fine here because every path I pass is absolute: the klarf path comes from getPath() under the temp folder, and the missing-file case uses a fixed /kla/klaS/tmp path. I still need to check that none of the mains resolve anything against the current directory.

In this file the change is mechanical. I add the import and replace the three calls. The assertions on run.out stay, because CreateNewIRHelper's diagnostics, including the missing-file message, are expected on stdout. If that message actually goes to stderr under the new capture, the contains check will fail, so I need to confirm which stream it uses. Tools.storeIR, Tools.sql and the klarf helper stay as they are. Other tests move the same way, and some of them also pass an extra argument to Tools.ir. After the switch I need to check whether Tools.java and Tools.Run still have any callers, or whether they can go.

The tests themselves should keep their meaning. The classification written for an existing IR must still match the CLEAR class id. A klarf with a different date must still create a new file-master row whose defect string is CLEAR. A missing klarf must still report the path in the output.